When the draft list holds a single draft and I open it, edit it and send it successfully, going back to the draft list probably still shows that sent draft. The list should come back empty, so users don't think the order is still unsent.

The draft screen probably reloads its list when the edit screen returns a result. That works when other drafts remain. When the reload returns no drafts, though, the old row seems to stay, perhaps because an empty response is treated as "nothing to update" and the adapter is left as it was. The existing test in this class checks that a sent draft disappears when others remain. The empty case needs its own handling. An empty result has to clear the adapter and show the empty state. Skipping it is not right. I also need to look at whether the refresh or paging path keeps stale items when a page comes back empty.

The new test logs in, waits for "GD202404040008" to show, taps its edit button and submits for audit. It waits for the "发单成功" toast and delivers the result back to the draft screen. Then it waits until the list holds zero drafts. After that it idles 500 ms and asserts the order number is gone. The idle is there to catch a late callback that could put the stale row back after the list first clears.